The comment-message screen still calls the refresh widget through short, unclear method names such as X(), p(), V() and N(). These names do not match the refresh library's readable API. Empty-image taps, finished refreshes and paging should call the library's real named methods, so the fragment builds against it and reads clearly.

Right now CommentMeFragment drives its SmartRefreshLayout through methods whose names say nothing. Tapping the empty image calls X() to start a refresh. After page data arrives it calls p() to end the refresh. On later pages it calls V() when the returned list is empty and N() after appending items. Sibling fragments such as NotifityFragment and the comment list screens are moving to the library's named API and package, so this file has to follow. Otherwise it probably stops compiling once the old import path is gone.

The mapping is one for one: autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I keep the branching as it is. The empty first page still shows emptydataimg, and an empty later page still adds nothing to the adapter. Tests should check that a tap on the empty image starts a refresh, that an empty later page marks the list as having no more data, and that a non-empty later page appends its items and ends the load-more.